The push alias for JPush is built from the user's mobile number through an opaque helper named f_2, whose purpose nobody can tell from reading the call. The alias should come from a clearly named, well-understood digest of the mobile number. That way maintainers can see what is sent and keep it consistent with the other places that derive keys from user data.

In PushServiceImpl the alias is set to f_2.f(mobile).toLowerCase(), with action 2 and enabled set to true. The comment says the transformed mobile is lowercased so that results differing only in case map to the same alias. Nothing in the name f_2.f says what transform it performs, so the behaviour is unclear and hard to check. Elsewhere the same class is used as f_2.c(userId, "search_history") to build search history keys. I'm replacing it with EncryptUtils.encryptMD5ToString(mobile) and keeping the toLowerCase, since the hex output's case probably isn't something to rely on and the comment's intent still holds.

SearchHistoryManager should also move to EncryptUtils, so the opaque import can be dropped. Other callers of f_2 still need to be found. If the new digest differs from whatever f_2.f returned, existing devices would get a new alias. I'd check how server-side targeting copes with that.

A test should check that the alias is the lowercase MD5 hex of the mobile. It should also check that the same mobile always yields the same alias.